The view-binding type for the analysis result page has an unclear numbered name, AnalysisResultBinding7, that does not tell which layout it binds. Other fragments have the same problem. The goal is names that match each fragment's layout, so readers can tell what each binding covers and the cast sites stay readable.

Today AnalysisResultFragment extends BaseBindingFragment<AnalysisResultBinding7> and imports that type. Other code casts fragment.binding to that name to reach faceOverlay, rightImage and resultList: the runnable that cycles draw types onto the overlay, the callback that sets draw sources and the right image, and the dispatcher case that hides the result list. The numbered suffix says nothing about the layout. The same pattern shows up in PhotoSetBinding2, AnalysisTypeBinding, SignUpBinding2 and SignUpFormBinding3. I'm renaming the type to FragmentAnalysisResult2Binding, the standard layout-derived binding name. Adding a wrapper or alias type wouldn't help, because it would leave two names for one binding.

This is a pure rename. The fields accessed and the fragment's behaviour stay the same. Every cast and import must change together, or the build breaks. That covers DispatchRunnable3, AnalysisResultCallback and ResultDispatcher case 26. Only the PhotoSetBinding2 sibling rename touches the same dispatcher, in case 24, probably along with other users I still need to check. A compile plus the existing fragment tests should be enough to confirm it. There is no new behaviour to pin down.